Every time the milestones list reloads, the executor creates two new single-thread schedulers and never shuts them down. Threads pile up with each search or folder change and outlive the executor. Reloads should reuse one worker thread that goes away when the executor is disposed.

Right now each list load disposes the previous `updateDisposable` and subscribes to `milestonesRepository.listUpdates(args)`. That subscription uses `.subscribeOn(SingleScheduler())` and `.observeOn(SingleScheduler())`, so every load builds two fresh `SingleScheduler` instances. Each one owns its own thread, and nothing ever calls `shutdown()` on them. Disposing the subscription does not stop the scheduler, so threads accumulate with every search keystroke or folder change. The executor also has no `dispose` override, so even the last update subscription stays alive after teardown.

I will keep one `listScheduler` field for the executor and use it for both the subscribe and observe steps. Mapping stays off the main thread and is still serialized, so results keep their order. I won't move to a shared pool like `Schedulers.computation()`, because the single-thread ordering may matter. The cancel-previous behaviour still comes from disposing `updateDisposable`. In `dispose()` I will dispose the update, shut down the scheduler, and then call super. A test should check that repeated reloads do not create new threads and that disposal stops emissions.